The photo uploader does not build against Glide's real public API. It imports an unclear `k2.m_2` type, starts the load through `GlideManagers.get(context)`, and its downsampling strategy overrides methods called `b` and `a` that return `m_2.g_2`. The upload path needs to compile and run on the actual library, keeping the same behaviour. Photos should still be capped on the longer side, with aspect ratio kept, before being sent.

Right now `fetchBitmap` blocks on a Glide load that starts from `GlideManagers.get(context)`, then calls `.asBitmap().load(imageUri).downsample(ImageSizeStrategy())`. Elsewhere in the project `GlideManagers` becomes a typealias for `Glide`. `Glide.get` returns the Glide singleton, which has no `asBitmap`. The entry point that returns a request manager is `with`, so the call has to be `GlideManagers.with(context)`. The strategy class has the same problem: its overrides `b` and `a` and the `m_2.g_2` return type do not line up with any real Glide type.

The real base type is `DownsampleStrategy`. Its abstract methods are `getScaleFactor` and `getSampleSizeRounding`, and the second returns `DownsampleStrategy.SampleSizeRounding`. I plan to import it under the existing `m_2` alias rather than rename it everywhere. That keeps the strategy's superclass reference and its usages in place, and only the import, the two method names and the nested enum name change. The bodies stay as they are. The scale factor caps whichever side is longer at `mMaxSize` (the comment's example is 1280), and the rounding returns `MEMORY`, which is probably the right choice because these bitmaps are uploaded and size matters more than exact fidelity.

This depends on the other renames landing together: the `GlideManagers` typealias, and the Glide module's move to `AppGlideModule`. A test should pin down that a 4000x3000 source yields a factor of 0.32, as the comment states, and that rounding is `MEMORY`. It should also check the behaviour for a source under the cap, which I still need to confirm against the else branch.